On the "my chart" page, the tabs ignore a chart passed in through `initview`. Switching to a tab afterwards shows the old cached chart, or nothing, instead of the new chart's planets or aspects. Each tab should always list rows from the chart most recently given to the page.

Tab switching in `Basichepanitem2Fragment` probably builds its rows from the `xinpanModel` field. That field is filled when the page loads its chart from the cache under "xinpan_init_me". `initview` updates the visible views from its argument but never stores it. So a later tab switch still reads the old model, or a null one when no cache existed. I will assign `xinpanModel` at the start of `initview`, so every later read sees the chart just given.

In the method that builds the planet list, the `XinpanAdapter` is held in a local variable that shadows the `xingxinAdapter` field. The field probably keeps an earlier adapter, so returning to the planets tab may reuse stale rows instead of refilling the list. I will clear the field there so the list is rebuilt from the current model. I prefer this to patching each tab handler separately.

The tests should pin down two cases. In the first there is no cached chart, the page gets `initview(chart(3,2))`, and the aspects tab then shows 2 rows. In the second a cached chart(3,2) is present and the aspects tab is selected first. Then `initview(chart(4,2))` runs, and selecting planets must show 4 rows, not 3.